The generated-style binding classes for our small text layouts (BodyLeftBinding and its siblings) mark nullability with the annotations `@d.o0_2` and `@d.q0_2`. These names are unclear, and standard tooling does not recognise them. As a result, Kotlin callers see platform types, and lint cannot warn about passing null where a view or inflater is required. We want these classes to state their nullability with the standard AndroidX annotations, keeping exactly the same non-null and nullable meaning as today. That way the IDE, lint and Kotlin all understand the contracts.

In `BodyLeftBinding`, two annotation types carry all the nullability information. `@d.o0_2` sits on the positions that are clearly non-null:
- the `textView` field
- the `View` passed to `bind` and `bindWithComponent`
- every `LayoutInflater` parameter
- the return values of `inflate`, `inflateAttached`, `inflateAttachedWithComponent` and `inflateWithComponent`

`@d.q0_2` sits on the positions that may be null:
- the `ViewGroup root`
- the `Object component`
- the boxed `Integer` taken by `setTextRes` and returned by `getTextRes`

The pairing is consistent throughout, so `o0_2` means non-null and `q0_2` means nullable. The trouble is that nothing downstream knows that. Kotlin, lint and the IDE only act on annotations they recognise, so today these contracts are effectively invisible.

The fix is a one-to-one swap: `@d.o0_2` becomes `androidx.annotation.NonNull` and `@d.q0_2` becomes `androidx.annotation.Nullable`, at exactly the same positions. I am not going to reinterpret any contract. For example, `bind` currently has no annotation on its return type, and I leave it that way rather than guessing. The awkward placement in `public @… Integer getTextRes()` also stays as it is, apart from the annotation name.

I'll write the annotations fully qualified instead of adding imports. The file already refers to `androidx.databinding.Bindable`, `androidx.databinding.DataBindingUtil` and `de.dalnetix.myaxa.R.layout` by full name. Matching that style keeps the import block untouched and avoids any clash with a same-named annotation from another package.

I considered leaving the `d.*` annotations in place and configuring tools to treat them as nullability markers. That would spread an unclear, project-private convention further. It also needs per-tool setup for Kotlin and lint, whereas the AndroidX annotations work without any setup.

The same pattern appears in `TitleHeadlineBinding3`, `TextWithIconBinding` and `BodyTextLeftBinding`, and probably in more binding classes. They all need the identical mapping in the same pass, so the annotation style doesn't end up mixed. That includes the nullable `String` setters in the text-based bindings. I should also confirm that `androidx.annotation` is on the compile classpath for this module. It very likely is, since data binding already depends on it, but it still needs a look. Once every usage is gone, I can check whether the `d.o0_2` and `d.q0_2` types are referenced anywhere else and remove them if not.

A test should pin down the contract rather than the wording. It should confirm that:
- the module compiles with no remaining references to the `d.*` annotations
- the `inflate` family, seen from Kotlin, returns a non-null binding type
- `setTextRes` accepts null
- `getTextRes` is seen as nullable
- `textView` is seen as non-null

A simple reflection check on the `androidx.annotation.Nullable`/`NonNull` placement would also catch any slip where the two annotations get swapped during the edit.